The feedback email's "Version:" line is wrong. It carries a whole sentence of app version, Android release and device model, even though the body already has its own Android line. The line should hold only the app's version name, so the body reads cleanly and the details are not repeated.

Today DeviceUtils.getInfo reads the PackageInfo for the app's own package and returns "Version X (Android R, MODEL)". It returns null if the lookup throws. FeedbackHelper puts that whole string after its own version label, then adds a separate system-version line with Build.VERSION.RELEASE. The result is an email that says "Version" twice and gives the Android release twice. The feedback screen needs just the bare versionName.

Rather than editing the string inside getInfo, which other callers probably still depend on, I am splitting out a getVersion that returns versionName or null. getInfo will build its string on top of getVersion, so its output and its null behaviour stay the same. With the local variable gone, the PackageInfo import is no longer needed. FeedbackHelper switches to getVersion. If the lookup fails, the body will show "null", just as it already did with getInfo. The settings test should pin the exact subject and body text, including "Version: 1.0" and the Android line.